Async step classes like WebViewLoadFunction implement a project-local HtmlLoaderContract and return AdView2 from apply, though these are really asynchronous transform functions that yield futures. That mismatch makes the code hard to read and to compose with standard future utilities. Each step should be expressed through Guava's standard async-function and future types.

WebViewLoadFunction builds a web view through owner.webViewFactory and hands back the result through an apply(Object) that returns AdView2, under the HtmlLoaderContract interface. In practice AdView2 is used as a future everywhere. AppUtils.immediateFuture, executeAsync and withTimeout produce it, and callers pass it to addCallback with a FutureCallback. The local names hide that it is just a ListenableFuture, and HtmlLoaderContract is probably just an AsyncFunction. I'd rather not rename the local types and keep them, because the whole point is to interoperate with Guava's own contracts.

So I switch this class to implement AsyncFunction and make apply return ListenableFuture, importing both from com.google.common.util.concurrent. The body of apply stays as it is. The same swap has to happen consistently in the sibling functions (HtmlLoader, JsEventFunction, JsonConvertFunction, AssetLoadErrorHandler, VideoViewValidator), in VersionInfoProvider, and in AppUtils' signatures, or types won't line up where these functions are chained. Whether AdView2 and HtmlLoaderContract still have other users needs a look. A test should confirm this function still compiles into the async chain and its returned future completes with the created web view.